On the TV player, pressing the d-pad centre key while the playback controls are hidden sometimes clicks a related-media card that still holds focus, which starts a different video. With the controls hidden and the related row collapsed, centre should only pause or resume playback.

Today `PlayerBaseFragment.hideAllLayoutsAndTimer` sets `mLytRelatedMediaContainer` to `FOCUS_BLOCK_DESCENDANTS` when `relatedLayoutState` is "down", and `showControls` sets it back. The fragment's `KEYCODE_DPAD_CENTER` branch (show controls, toggle play/pause) runs only when no focused view takes the key. The flag changes only at hide and show time, so the guard is probably fragile: focus that is already on a card, or a later change to the related state, still lets centre click a card. I would rather decide at key dispatch.

I'll override `dispatchKeyEvent` in `PlayerActivity`. When the key is centre, `mLlPlayerCntrl` is `INVISIBLE`, the related layout is "down" and nothing is in `player_setting_container`, I pass `ACTION_DOWN` to `onKeyDown`. That probably reaches the fragment's centre branch, which I should confirm. I consume the up event too, so the focused card never gets a click. All other keys go to `super`. With the focus-blocking removed, the cards stay reachable by d-pad. I'll update the fragment comment to point at this path. A test should check that a hidden-controls centre press toggles playback without opening the focused card. It should also check that centre still reaches the settings panel when it is open, and still clicks a card when the related row is up.